The profile "shared recipes" tab no longer matches the code around it, so the screen does not build. The profile and others-profile navigation, the favorites adapter callback, the shared-recipes view model, the search box, the keyboard helper and the post UI model all expose different names and shapes now. Opening a recipe from this list should pass the recipe's permalink and post id. Favorite analytics should log the recipe title. Search, favorites, the empty states and the initial load should keep working as they do now.

This fragment lists a user's shared recipes. On view creation it loads recipes when the view model state still holds nothing. It collects the UI state into a paging adapter and wires a search box that reloads on every new query. Tapping the search box collapses the parent profile's app bar, and favorite taps are forwarded to the view model. Right now every one of these touches a name that the collaborating code has dropped. The directions classes are now the profile and others-profile navigation objects. The adapter's listener interface is `FavoritesAdapter.Listener` with `onCountChanged`. The view model exposes `recipes`, `isMyRecipes`, `getRecipeBy`, `resetCount` and `addOrRemoveFromFavorite`. The parent fragments offer `collapseAppBar`.

I could rename every call site. For the navigation classes I prefer import aliases: `ProfileNavigation as ProfileFragmentDirections` and `OthersProfileNavigation as OthersProfileFragmentDirections`. The profile and others-profile fragments use the same aliasing, so the `toRecipeFragment` calls read the same across all three screens. That keeps this change about names and not about navigation flow. The other renames are direct substitutions. Beyond being renamed, `clear()` in `onStop` becomes `resetCount()`, and I want to confirm that it still resets what the old call reset. `setupKeyboardHiding` flips its receiver: the activity becomes the receiver and the RecyclerView becomes the argument.

Three changes affect behaviour, not just naming. First, the recipe screen's first argument changes from `title` to `permaLink`. I need to check that the recipe destination's argument really expects the permalink, because passing a display title there would probably break recipe lookup. Second, `logFavorite` takes `post.title` now that `recipeName` is gone. I have to make sure `title` on `PostUIModel` is the human-readable name and not a slug. Third, the initial-load guard used to compare `pagingData` with a freshly built `PagingData.empty<Any>()`. Whether that ever matched depended on how `PagingData` defines equality, which still needs a look. Comparing against `SharedRecipesViewModel.NO_RECIPES`, one shared instance the view model starts with, makes the check depend on that instance being what the state holds before any load. I need to confirm that the view model never replaces it with another empty value before the fragment reads it.

The search box API changes too: `setHint(...)` replaces the `hint` property, `instantSearchEnabled` replaces `isInstantSearchEnabled`, and the clear button assigns `text = ""` instead of calling `setText`. After clearing, the `clearRequested` flag still has to be set so the no-shared-recipes state is not shown when the query returns to empty. The search-box touch handling still picks the parent by `mainViewModel.isOwnProfileSelected()`. The own-profile versus others-profile cast is unchanged, so a mismatch there still throws.

Other files need matching edits. The profile and others-profile fragments need `collapseAppBar` and the navigation aliases. `FavoritesAdapter` needs the renamed listener and callback. The view model needs the sentinel and the renamed methods. I'll go through the remaining callers of `onFavoriteClick` and `loadRecipes` so nothing still refers to the old names.

Tests should check that tapping a recipe navigates with the permalink and post id. A signed-out favorite tap should route to sign-in, and a failed favorite call should toggle the item back and show the message. The initial load should run only while the state holds `NO_RECIPES`, and a query change should call `getRecipeBy` with the trimmed empty-result text set. The favorite log should receive the post title.